The local-video test covers only one case today: without video permission, the local-video page shows its own prompt in place of the list. The other path a user takes has no test. On the call-show label tabs, tapping the banner should ask for the storage/video permission. Once the permission is granted, the own-video picker should open and list only real videos; empty files should not appear. Picking a video should open the show detail as a local video. This flow (the storage dialog of C10) needs a test so it doesn't break unnoticed.

The existing test in this class builds a FragmentActivity, attaches LocalVideoFragment with no permission granted, and checks two things. The recyclerView is INVISIBLE, and tv_tips shows pub_call_show_storage_permission. That covers C4. Nothing exercises the entry point from DialerShowTabFragment, where the banner leads to a permission dialog and then to CustomDialerActivity. From there a chosen video leads to ShowDetailActivity. I want one end-to-end test that walks that chain as a user would, instead of unit-testing each piece.

The flow starts after AppServer.start() and Utils.init, which the tab fragment probably relies on for network and utility calls. I add DialerShowTabFragment.newInstance() to android.R.id.content with commitNow and click R.id.banner. The dialog should then sit in the tab fragment's child fragment manager under the tag "showPermission". That tag needs a look in the fragment to confirm. Before tapping tv_go_setting, I grant READ_MEDIA_VIDEO through the shadow application. That way the dialog's button sees the permission already held and goes straight to the picker, instead of sending the user to system settings. The next started activity should be CustomDialerActivity.

For the picker I need MediaStore data. Robolectric has no media provider, so I register a small content provider at MediaStore.AUTHORITY. It extends RingtoneDownloadTest.MediaLibrary, so I don't have to re-implement the provider boilerplate. Its query returns a MatrixCursor built from whatever projection the picker asks for. It holds two rows: a 2048-byte clip.mp4 and a 0-byte empty.mp4. The column order in each row has to match the projection the picker actually sends. I still need to check that against CustomDialerActivity's query, because a mismatch would silently shift values. The zero-size row is the edge case. I expect the picker to filter it out, so the grid should reach exactly one item.

Loading is asynchronous, so I wait with DialerTabTest.await until the adapter count equals 1. Then I assert the grid is VISIBLE, which is the opposite of the no-permission state in the first test. I tap the first cell with VerifyScreensTest.tap. Reusing these two helpers from other tests keeps polling and RecyclerView layout handling in one place.

After the tap I check three things. The next intent from the picker targets ShowDetailActivity. Its argument_bundle carries DIALER_SHOW_TYPE 5, which I read as the local-video type. WeakCache holds a one-element list under "LOCAL_VIDEO", which is how the detail probably receives the video list without passing it through the intent. That size of 1 confirms a second time that the empty file was dropped. I destroy the picker controller at the end so its loaders don't leak into other tests.

Besides the new imports, I update the class Javadoc to say the class now covers both C4 and the storage dialog of C10. The existing test stays as it is.